Every catch block in the LinkedNode2 subclasses, such as NameCodec, still routes its RuntimeException through the old ExceptionReporter.wrap helper. That call needs to move to the renamed error-wrapping helper, so the whole project uses one consistent entry point for tagging exceptions with a location.

In NameCodec, both methods catch RuntimeException and rethrow the result of ExceptionReporter.wrap(e, ...). One tag is "agp.aia()", used by the method that pops two ints from state.intStack and passes them to ClanMemberSlot.apply. The other is "agp.ae()", used by the accessor that returns LinkedNodeIterator.sharedPool. The wrapping helper is now ErrorWrap.wrapException, so these two sites must call it with the same arguments. The tag strings stay exactly as they are, because whatever reads them probably depends on the exact text.

The same substitution has to reach every other caller, including ObjectHolder, TableBase, ScaledShortGrid, RecyclableBuffer, MediaDecoder, PackedFlags and the rest. A mechanical rename is better than keeping a forwarding wrap method, because leaving both names invites drift. I still need to check that ErrorWrap.wrapException has the same (RuntimeException, String) signature and the same return type, and that it resolves without a new import. A test should confirm that an exception thrown inside these methods comes out wrapped and carries the unchanged tag.